The playlist manager service wraps every error broadcast in its own little scoped block. Each block copies the filename and playlist id into two throwaway final locals and then passes them on. This happens in the save path, in the load paths for a missing filename and for cancellation, and in the expand paths for cancellation and errors. The blocks make a simple "set status, report error" sequence hard to read and easy to get wrong when edited. I want each of these error reports written as a plain direct call. Behaviour must stay exactly the same: the same status, and the same filename and playlist id in each broadcast.

Today every error exit in the service follows the same pattern. It calls setStatus with the right status, such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. Then it opens an anonymous block, declares final errorFilename and errorPlaylistId, and calls broadcastError with them. The locals add nothing. They are never used outside the block, and they are not captured by any inner class, so the final modifier is not needed for that either. They only restate the arguments. That noise hides what each branch reports. Someone changing one branch could copy the wrong value for errorFilename or errorPlaylistId without noticing.

My plan is to replace each block with a single broadcastError call that gets the same two values directly. Save, missing-filename load and cancelled load pass filename and null. The early cancelled expansion passes null and sourcePlaylist.id. The expander-cancelled and failed-expansion branches pass null and playlistId. The branch with no source playlist passes null and null. I could add a helper that sets the status and broadcasts together. That would change the shape of every branch, though, and it is more than this cleanup needs. Direct calls keep each branch readable and match how the other playlist manager services already call broadcastError(filename, null) and broadcastError(null, sourcePlaylist.id) inline.

The edge cases are mostly about evaluation order. sourcePlaylist.id used to be read into a local just before the call; now it is read as the argument, at the same point. sourcePlaylist was already dereferenced in that branch, so there is no new null risk. The surrounding control flow stays as it is. That includes the return after the broadcast in the cancelled-load, early cancelled-expansion and missing-filename cases and setting playlist to null in the cancelled-expansion case. The ordering of setStatus before broadcastError also stays. Nothing else in the file depends on the removed locals. The broadcastError signature is unchanged, so no callers elsewhere need updating.

A test should pin down, for each error path, the status left by setStatus and the extras on the broadcast error intent. The filename should be present or null, and the playlist id should be present or null, exactly as before. That means a missing filename, a cancelled load, a cancelled or failed expansion, an expand with no current playlist, and a save failure should all report the same values after the cleanup.